The swipe-to-dismiss callback for the auto-mix queue is written against opaque single-letter names: it imports c.u.c.n, extends n.d_2, and overrides e, k, n, j and m using RecyclerView.b0. Nobody can tell which touch callbacks it overrides. It also probably won't line up with the regular androidx recyclerview library the rest of the touch code is moving to. It should be expressed against the standard ItemTouchHelper.Callback API with readable method and type names. Swipe, fade and restore behaviour on the queue should stay exactly as it is today.

Today SwipeDismissCallback extends n.d_2 and overrides five cryptically named methods. Reading the bodies, their roles are clear. e returns movement flags, built with n.d_2.i(0, 3) for every item whose view type is not 1 and 0 for the rest. k refuses every move. n handles the swipe by reading the adapter position and removing the item through the owner's activity and adapter. j calls super and fades the view while the action state is 1. m resets the alpha to 1.0f when the action state drops to 0. These line up with getMovementFlags, onMove, onSwiped, onChildDraw and onSelectedChanged on ItemTouchHelper.Callback, and i lines up with makeMovementFlags. RecyclerView.b0 is the ViewHolder.

The sibling callbacks, DragReorderCallback and DragCallback, are being moved to ItemTouchHelper.Callback at the same time. The activity is also switching to the androidx ItemTouchHelper import, so this class has to follow. If it stayed on n.d_2 while the activity attached it through the androidx helper, the types would no longer match. I could keep the odd base class and only add comments, but that leaves the mismatch and the unreadable overrides. A straight rename keeps every body intact.

The risk is a silent behaviour change. If one of the single-letter overrides doesn't match the name I give it, @Override catches it at compile time. But a method I fail to carry across would just fall back to the default, so I'll keep @Override on all five. The super call in onChildDraw has to become super.onChildDraw, or the default translation of the swiped view would be lost. The literal flags stay as they are: makeMovementFlags(0, 3) and action states 1 and 0. I'm not turning them into named constants here, to keep the edit mechanical. onSwiped still uses getAdapterPosition, and the negative-position edge case stays as it is. Other places that still reference c.u.c.n or RecyclerView.b0 need a look.

A test should pin down the behaviour. getMovementFlags should return 0 for a view type 1 holder and makeMovementFlags(0, 3) for any other. onMove should always return false. onSelectedChanged with state 0 should restore alpha to 1. Swiping a queue item should remove it from the adapter as before.